The store detail screen is wired to a presenter and view contract that are named and shaped as if they handled a shopping cart. The screen loads a "product", shows a "request", and marking a store as favourite calls "add to cart". None of this matches what the screen actually does: it shows a store location, remembers the user's profile, and sets or clears the favourite store. The naming misleads anyone reading or changing this code. The store screen's contract, presenter and callbacks should be named for stores and favourites. Behaviour should not change.

Today StoreActivity extends BaseActivity with CartPresenter and implements CartView from CartContract. In loadStoreFromIntent it reads the "store_passed" extra and hands it to getPresenter().loadProduct. The view callbacks showProduct and showRequest just store a StoreLocation in the store field and a CustomerProfile in the favorite field. In the favourite menu handling, clearing the favourite calls addToCart(null, null). Setting or replacing it calls addToCart with the store id cast to int and the store. The logic is right, but the names describe a cart flow that isn't there. That is probably because the contract was copied from elsewhere and never renamed.

I want a real rename of the contract, not local aliases or wrapper methods. Keeping CartContract and adding store-named methods next to the old ones would leave two vocabularies, and the cart names would keep misleading readers. So the contract becomes StoreContract with StorePresenter and StoreView. The presenter methods become loadStore and setFavoriteStore, and the view callbacks become showStore and showUser. The implementation class becomes StorePresenterImpl. Its constructor stays as it is: user repository, customer storage, session manager and event bus. The generated AppComponentImpl then builds it through getStorePresenterImpl and passes it to BaseActivityInjector.setPresenter. StoreActivityInjector still sets analytics and navigator as before.

The call sites in the activity must keep their exact arguments. Deactivation still clears favorite.setFavoriteStoreId to null and calls with two nulls. Both the replace branch and the no-existing-favourite branch still pass (int) store.getId() together with store. The icon switching between ic_star_empty and ic_star_fill stays untouched. The presenter implementation must map each renamed method to its old body one for one. In particular, showUser must still be called wherever showRequest was, or the favourite dialog would see a null favorite. Other places that mention CartContract or CartPresenterImpl need a look: the presenter's own file, any Dagger module binding the presenter interface, and any tests or mocks. The generated component probably regenerates on build, but the module binding has to point at the new class.

A test should pin down the current behaviour under the new names. Starting the activity with a "store_passed" extra should call loadStore with that StoreLocation. Confirming deactivation should call setFavoriteStore(null, null). Choosing replace, or favouriting when none is set, should call setFavoriteStore with the store's id and the store. On the presenter side, setFavoriteStore should hit the same repository and storage paths as before.